Several fields in Audio133657 have names that mislead. lastHtml actually holds the last URL that failed to resolve. infoTask is the cache-refresh task. describeItem uses album and shoutcast for the opposite things. The names should say what each field holds, so readers and tests stop being confused. Behaviour must not change.

The activity's field names do not match what the fields hold. lastHtml is written by the resolve listener only for error codes -3 and -1, and is saved as "LastBad7Html", so it is really the last bad URL. infoTask is an Audio133657CacheRefreshTask that the cache connection starts and onStop cancels. The refreshing flag means a spinner request is waiting for its menu item. seekUpdater blinks the time label. In describeItem, album holds the growing text and shoutcast holds getAlbum(). I'm renaming these to lastBadHtml, cacheRefreshTask, progressPending, loadingIndicator, trackInfo and album, and fixing the doc comments to match.

This is a rename only. The saved-state key strings stay as they are, so restoring older saved state still works. Every reference has to move with it, including ones in other classes: the resolve listener's onError and the cache connection's onServiceConnected. The test reads these fields directly, so it needs updating too. Its assertions stay the same: the refresh task is null after stop, and the bad URL is recorded once resolution fails.